The WebLogic descriptor validators are cluttered with casts that no longer do anything. Values already come back with the right types from content(), nearest(), adapt() and context(), yet the code casts them again, and in one place casts the same parent list twice. This produces compiler warnings and makes the validators harder to read. The cleanup should leave validation behaviour exactly as it is.

In ModuleTypeValidator the code casts descriptor.getServerVersion().content() to Version before passing it to WebLogicServerVersion.convert. It casts the parent of the module element to ElementList<?> twice in a row. For each module it also casts getType().content() to ModuleType. The typed Sapphire accessors already return those types, so the casts are redundant. The only thing the Version cast keeps alive is the org.eclipse.sapphire.Version import. PersistentStoreTypeValidator has the same Version cast, plus a cast on nearest( IWebLogicDescriptor.class ), which is already generic. LibraryContextRootOverridesValidator casts the result of context( ElementList.of(...) ) and descriptor.adapt( IProject.class ), and both are generic too.

I'm dropping the casts and the now-unused Version import rather than suppressing the warnings, because nothing here needs them. One cast that must stay is the single ElementList<?> cast on value.element().parent(), since parent() is not typed that precisely. The (IModuleDefinition) and (Element) casts inside the raw iterator loop also stay for now. Behaviour should not change. Null handling from convert, the version check before the GAR count check, and the empty-list check all stay as they are. A test only needs to confirm that existing validation results are unchanged, and a compile with no new warnings. I'll probably sweep the other validators for the same pattern.